The response listeners, such as the Fragment1 product listener, implement an interface named com.a.a.x with a callback a(...) and reach the host activity through fragment.g(). These names are unclear and hard to maintain. The listeners should use Volley's Response.Listener with onResponse and getActivity(), with behaviour unchanged.

Right now Fragment1ProductListener implements com.a.a.x and overrides a(Object response). It logs the response, parses it and, on success, fills fragment1.product through gson. Otherwise it toasts the message using fragment1.g() as the context. None of these names say what they are. The listener is plainly a Volley success callback, so I'll implement com.android.volley.Response.Listener, rename the override to onResponse, and pass fragment1.getActivity() to ToastUtil.showToast. I'll keep the raw, non-generic Object signature because that is how this class is declared today; adding generics here would widen the change.

This only works if every listener and every place that builds requests agrees on the same interface. So the banners, product list, turntable, bank card, user info and phone code listeners all move together, and I'll probably need to check the request-building code too. A compile check is the main test. A useful runtime check is that a failed response still shows a toast with the server message.